CircularConstraint in the layout2 package is still written against Vector3D for its center, constructor, accessors and create(), while the other step factories are moving to the 2D vector type. It should use the same 2D vector abstraction, so all step factories share one vector type.

Right now CircularConstraint keeps its center as a Vector3D initialised with a Point3F. It accepts and returns Vector3D in the constructor, getCenter and setCenter. Its create method also returns Vector3D and reads node.getCenter() into a Vector3D. The maths only touches getX and getY, taking dx and dy from center minus the node's center and then the planar distance, so nothing here needs a third dimension. RepulsionForce2 now returns Vector2D from create and reads node centers as Vector2D. So I'll switch every Vector3D in this class to Vector2D rather than keep a local adapter. Point3F is a ForceAccumulator, which extends Vector2D, so the default center still works. Vector2D now declares getZ, so callers that still read z keep compiling.

Other places still need a check. The StepFactory interface's create signature probably has to return Vector2D for the override to compile. LayoutNode.getCenter's return type has to be assignable to Vector2D. Any caller that builds a CircularConstraint or calls setCenter with a Vector3D needs updating. A test should pin down that the distance computed from a node at a known offset is unchanged, and that the default center is the origin.